The screen-routing switch in the patient application identifies destinations by bare numbers such as 16401, 16400, 16387 and 16390. Callers in other modules pass the same numbers, sometimes in hex, such as 0x4001, so nothing shows they belong together. A typo or a renumbering on one side would route silently to the wrong screen, or to none. I want each destination and request code to have one shared, named definition that both the router and its callers use. The routing behaviour and the numeric values must stay exactly as they are today.

The application subclass switches on an integer code and a payload. For 16401 it opens LoginActivity with NEW_TASK and CLEAR_TOP. For 16400 it sets an RTC_WAKEUP alarm that opens SplashActivity at the time passed in obj. For 16387 and 16388 it calls startActivityForResult on AddTakeMedicineActivity and AddVisitRemindActivity, using the case number as the request code. For 16389 it opens the questionnaire, for 16385 the doctor calendar, and for 16390 the collection screen. Callers hard-code the same values: the chat add-panel adapter uses 16387 through 16391, the forgot-password flow uses 16401, the calendar utility uses 16400, and the doctor info screen writes 0x4001, which is 16385 in hex. The root problem is that the contract exists only as repeated literals. Nobody reading the adapter can tell that 16391 means quick reply.

The base library already has a common Constants class that the routing code can import, so I'll put named ints there, such as TO_LOGIN_PAGE, TO_REMIND_TO_SPLASH_ACTIVITY, TO_TAKE_MEDICINE_TO_REMIND and TO_COLLECTION. The router and every caller then refer to those names. I considered an enum, but the value also goes into startActivityForResult as a request code and back through onActivityResult, and both need plain ints. An enum would force conversions at every boundary.

Because these names become switch case labels, each must be a compile-time constant, meaning static final int with a literal initialiser, and no two may share a value or the switch fails to compile. Each name must keep its old number exactly. Otherwise the request codes handled in the callers' onActivityResult drift, and any code still passing a raw literal misses the case. One case in this switch, the one leading to PersonCaseHistoryTreeActivity, needs a look to decide whether its label gets a name too. The same sweep covers nearby magic numbers: the image-upload-failed message, written as 0x1050 in one fragment and 4176 in another activity, the 30000 ms network timeout, and the 19 request code in a fragment's onActivityResult.

What needs to be pinned down is that behaviour does not change. A simple test should assert each new constant equals its former literal: 16401 for login, 16400 for the splash alarm, 16387, 16388, 16389, 16385 and 16390. Then a grep over the project should turn up no remaining raw routing numbers in toOtherActivity calls or onActivityResult checks. Such leftovers would most likely sit in the unseen callers and result handlers.